On the My tab, "我的订单" opens the app's own order list directly. The screen that offers both Taobao orders and the app's own orders (TwoOrderActivity) cannot be reached anywhere in the app. Tapping "我的订单" should open that screen, so users can reach their Taobao orders too.

Today the tv_my_order case in MyFragment's click handler starts MyOrderActivity. Nothing else starts TwoOrderActivity, so its test builds it by hand with an empty Intent. The simplest fix is to point that one case at TwoOrderActivity. Its fl_my entry already leads on to MyOrderActivity, so the own-orders list stays one tap further in. I would rather do that than add a second entry on the My tab.

Every test that walks from tv_my_order straight to MyOrderActivity now has to pass through fl_my. The order and after-sale tests need a shared helper for that route, and the Taobao test can now reach TwoOrderActivity from the My tab instead of opening it directly.

In ProfileJobTest, the row table that maps each My-tab entry to the screen it starts must expect TwoOrderActivity for tv_my_order. The login test currently waits for the login screen to finish, then checks the stored user's mobile. I want it to check that login actually hands over to HomeActivity, using next(login, HomeActivity.class), and then check that the stored user's mobile is 13800000000. That probably depends on the login flow starting HomeActivity, which still needs a look.